In the corner overlay code, some local names say nothing about what they hold. The string that joins the echo time and repetition time is called `a1`, and the parameter of `isModality` is `modalit`, a misspelled copy of the field it is compared against. Readers have to trace the code to understand these names. They should describe their contents, and the overlay text must stay exactly as it is now.

In the top-right block, `echoString` and `repetitionString` are each either empty or prefixed, for example "TR:" plus a formatted number. They are joined into `a1`. If the join is empty it stays empty; otherwise it is rebuilt with a space between the two parts. Together with `thickandloc` it then decides whether `topRightString` gets a newline; it also gets its own trailing newline when `thickandloc` is also non-empty, and is added in front of `thickandloc`. `isModality(String modalit)` calls `modalit.equalsIgnoreCase(modality)`. Its parameter name is almost the same as the static field `modality`, which invites confusion even though Java resolves it correctly.

I'll rename `a1` to `echoAndRepetition` everywhere it appears and rename the parameter to `code`, matching the doc comment's "matches no code". These are pure renames. The logic, including the odd "if empty assign empty" branch and the spacing, stays untouched so the output is byte-identical. `thickandloc` could be renamed too, but I'll leave it for now. Callers of `isModality` pass arguments by position, so nothing else needs to change. A test could pin the top-right text for several mixes of empty and non-empty echo, TR, thickness and location, and check that a null modality still matches nothing.